The floating player window behaves badly when a stream fails. Every playback error tears the player down and rebuilds it straight away, so a dead stream is asked again and again with no pause. Every rebuild also starts playback, even if the user had paused. A rebuild can also try to start after the window has been closed. Separately, switching channel in the window carries the old channel's playback position into the new stream. Failing streams should be retried about once a second, the play or pause state should survive a rebuild, closing should stop any pending retry, and a new channel should start from the beginning.

Right now onPlayerError in PlayerWindowService calls releasePlayer and then initPlayer at once. releasePlayer saves the position and the play state, but initPlayer then calls player.setPlayWhenReady(true) no matter what, so the saved state is ignored. When a stream keeps failing, each new player fails again and is rebuilt again with no gap. switchChannel sets streamUrl and rebuilds, but playerPosition still holds the old channel's value. initPlayer seeks to it, so the new stream starts partway in.

I'll move the rebuild into a Runnable field and post it on the existing hideHandler with a 1000 ms delay, rather than building in the error callback. In the meantime the user may switch channel, and switchChannel builds its own player. So the runnable only calls initPlayer when player is still null, which stops a second player being built on top. releaseAndClose has to remove this runnable from hideHandler, or a rebuild could run after the view is gone and stopSelf has been called. initPlayer will pass isPlaying to setPlayWhenReady so a paused window stays paused. switchChannel will zero playerPosition after releasePlayer, because releasePlayer writes the old position back. In switchChannel, isPlaying is set to true only after initPlayer returns. I still need to check that the new channel really starts playing and does not keep a stale paused state. PlayerFragment has the same error path and probably needs the same delayed restart.

Tests should cover these cases. After an error, exactly one rebuild happens, about a second later. Closing the window before then means no rebuild. A channel switch inside that second leaves just one player. A paused player stays paused after a rebuild. A channel switch seeks to 0.